Screens built on the presenter-driven fragment base use inconsistent callback names for the same thing. Model delivery is onDataUpdated, onDataReceived or onModelChanged, and errors, loading and events are named differently again. We want one consistent, descriptive set of names across all such screens, so they are easier to read and to override correctly.

TeamCompareFragment overrides onDataUpdated to call setCompareData and onViewEvent to react to TeamComparePresenter.ViewEvents. It overrides onError to hide the toolbar progress and then set the error response. Other fragments override the same hooks under different names, such as onDataReceived or onModelChanged for the model and dismiss2 for the page being shown. That makes the base contract hard to follow. The base class probably now exposes bindData, showError, showLoading and handleEvent and binds them to the presenter. So every subclass has to rename its overrides, or @Override will fail to compile.

Here I rename onDataUpdated to bindData, onViewEvent to handleEvent and onError to showError, and keep the method bodies as they are. The error path still hides progress before showing the error. The event switch stays as it is. I still need to check that every other subclass and any super.onError call is renamed, as LeaderBoardRankingFragment does. A build plus a test that presenter data reaches setCompareData and errors reach the toolbar would pin this down.